When a building is added to or removed from a user's favourites, the Browse tab's list does not update its favourite checkboxes. The Nearby, WAF and Search lists do. Browse stays stale until it is rebuilt, so users see a wrong star state there after toggling a favourite elsewhere. Browse should follow favourite changes like the other lists. The favourites test should cover Browse again instead of excluding it with a comment, so this cannot silently regress.

The favourites test now leaves Browse out of the lists it checks. A comment explains why: Browse's rows only follow changes while its adapter keeps the provider's cursor, and BuildingsTabActivity does not ensure that. The cursor it gets from BuildingsManager.getAllBuildings() carries no notification URI, so a change to favourites never requeries it. I'll fix this in BuildingsTabActivity by registering the cursor for notifications on BuildingsURI.CONTENT_URI, the URI the other lists probably already observe. I prefer that to having the test poke Browse, because the bug is user-visible.

With that in place, the test can put browse back into both lists it checks. The first checks box 5 is checked in every list. The second checks that toggling Thames Light Gallery from the WAF list also checks box 1 in Browse. The Search list stays out of the second loop, as before. One side effect: the test follows Browse to reach WAF by a plain start, and that start lands in the same queue as the for-result starts. So answerLogin can no longer assume the next started activity is the login screen. It should skip entries until it finds LoginActivity. If none is queued, the loop probably fails on a null result rather than with a clear assertion, which is an acceptable failure signal.

Now that Browse reacts to change notifications, other tests that cover or resume Browse may need adjusting. FiltersTest should mark the tab window as stopped while another screen covers it. MapTest should wait on the building record itself rather than on the profile's adapter. The test should pin down that Browse's checkboxes follow both an existing favourite and a newly added one.